The history-by-date screen still uses the old adapter style. It reads and writes the items list directly and registers the day click through a setter. The shared recycler adapter and the date header adapter are moving to the new API, with data accessed through getData() and listeners exposed as properties. This screen must move with them so it keeps compiling and day taps keep working.

HistoryMsgDateActivity fills dateAdapter by clearing and refilling its items collection, then calls notifyDataSetChanged and scrolls with an offset. In initEvent it wires the day tap through DateHeaderAdapter.setDayClickListener. The sibling image-history code now uses BaseRecyclerAdapter.getData() and assigns listeners as plain function properties. So this activity should probably follow the same pattern: refill the list via getData().clear() and getData().addAll(dateList), and assign dayClickListener as a lambda taking headerPos and inner.

I keep notifyDataSetChanged here rather than switching to the refresh() call the image adapter now uses. The scroll offset logic depends on the full rebind, and I don't want to change behavior beyond the API move. The click lambda still indexes dateAdapter.items[headerPos]. I need to check that items is still exposed on the adapter or switch it to getData() as well. A test should confirm a reload keeps the scroll position and a day tap reaches onDayClick with the right day.